The inbox message DAO refers to the Room, SQLite and paging library through short, opaque names such as h0.z.m, h0.z.h, stmt.J and __db.k(), instead of the public androidx API. Nobody can tell at a glance which library class or method is meant. The code does not line up with the public Room API the rest of the data layer is moving to. I want this DAO to use the public androidx Room, SQLite and paging types and methods throughout, with the same behaviour: the same SQL, the same bind positions, the same null handling and the same transaction boundaries.

Today InboxMessageDao_Impl holds its database as h0.z.m, its insert adapter as h0.z.h<InboxMessage> and its delete statement as h0.z.r. It binds with J, k and x, checks out queries with h0.z.o.e and runs them through h0.z.w.b.a. It looks up columns with h0.v.a0.b.C and builds LiveData through __db.e_4.b. The meaning of each name only comes from how it is used. For example, J always takes a position in the null branch, k takes a String, and x takes the unboxed 1/0 or the modifier. The sibling DAOs, such as the ticket, story and branch implementations, are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil at the same time. This class has to follow or it will not match them.

I am doing a one-to-one rename, not a rewrite. I could regenerate the DAO from annotations or fold it into a different access pattern. That would change the SQL text, the column order and the converter wiring, all of which the comments in this class lean on. So I keep every statement string, every bind index from 1 to 17, every null check and the Boolean-to-1/0 mapping for removed and pinUp. I also keep the attachments JSON path through attachmentsConverter.jsonAdapter.lenient() and the name-based column lookup. Only the type and method names move. createQuery replaces c, bind replaces e, insert replaces both g and f, acquire and release replace a and d, and executeUpdateDelete replaces l. On RoomSQLiteQuery, release replaces o in finalize.

The transaction prologue needs care. It is currently three calls, b, a and g, before the try, then k on success and h in finally. I map these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The separate a() call gets no counterpart of its own. My reading is that it is a main-thread assertion, which beginTransaction probably performs itself, but I still need to confirm that against the library version in use. In deleteAll the statement is still acquired before the try and released after endTransaction in finally, so the ordering the comment describes holds.

The paging method changes its return type from h0.w.e_2.a<Integer, InboxMessage> to DataSource.Factory<Integer, InboxMessage>, and the factory method from a to create. That means the InboxMessageDao interface has to declare the same type, and that still needs a look. InboxMessagePagingSource is constructed with the factory, the database and the query, so its constructor signature probably has to accept the new types too. observeById switches to getInvalidationTracker().createLiveData with the same single-table array. The two stray new AtomicBoolean(false) lines stay as they are.

The comments inside the class still speak of J, k, x, e(), b, a, g, h, k, d and l. After the rename they will point at names that no longer exist in the code. I leave their wording untouched in this pass and note it for a follow-up. Changing them alongside the mechanics would make the behavioural equivalence harder to check.

A test should run against an in-memory Room database. It should insert a message with every nullable field null and read it back through observeById, checking that removed, pinUp and modifier stay null rather than 0 or false. It should round-trip an empty attachments list separately from a null one. It should also insert the same id twice to confirm the replace behaviour, and check that deleteAll empties the table. For the paging source, it should insert pagination index rows under two keys and check that only the requested key comes back, in ascending paginationIndex order. It should also check that a throw during insertAll leaves no partial batch.